When a user picks a package in the challenger package bottom sheet, the dashboard's view model cannot record that pick. Nothing submits it, and nothing saves it and opens the challenger. The sheet needs the view model to do both, so that choosing a package carries the user through.

DashboardViewModel already has a setPackageSelection(chlType, isReattempt) path. Going by the doc comment that precedes it, that path saves the selection first and sends navigation from the save callback. It also holds submitPackageUseCase and the fetchDataUnWrapped helper. What is missing is an entry point the bottom sheet can call. I'll add putSelectedPackage(PackageSubmit), which runs submitPackageUseCase through fetchDataUnWrapped<Any?> with an empty result block, because the sheet does not need the response. I'll also add loadChallengerData(chlType, isReattempt), which only delegates to setPackageSelection. Copying that logic would risk the save and the navigation falling out of order. PackageSubmit needs an import.

The sheet side changes too. PackageListObserver now uses getPackageAdapter().submitList, and that call still has to reach null when the pair is null. A test should check that putSelectedPackage invokes submitPackageUseCase with the given PackageSubmit. It should also check that loadChallengerData saves before it sends the navigation effect.